The group member row on the chat info screen is written as a private class that implements a composable lambda type, with an unused parameter named `p1`. It is awkward to read and hard to call from other screen code. The row should be an ordinary composable that is easy to use inside a lazy list item. It must look and behave exactly as it does now, and its avatar call must match the avatar component's current parameter name.

Right now `GroupMemberItemContent` is a private class. It stores showList, moreNum, toMemberList, groupSize and toUserDetail as fields and overrides `invoke(p1: LazyItemScope)` with `@Composable`. The body never reads p1. It walks showList with forEachIndexed and draws one avatar Box per entry. The first avatar gets 16.dp of leading padding and each later one 10.dp. The last shown avatar gets a "more" count overlay when `index == showList.size - 1 && moreNum > 0`. An empty showList draws nothing and installs no click handlers. The avatar is still passed `url =`, while other screens now pass `iconURL =`, so this call site probably needs the same rename.

I'll turn it into an internal `@Composable` extension on LazyItemScope that takes the same five parameters. The body stays the same, and the only other edit is the `iconURL` argument. I'm keeping it an extension rather than a plain composable because callers compose it inside an `item {}` block, and that keeps their call sites simple. The callers that construct the class still need a look, since they probably pass the instance straight to `item`. A test should pin down the padding for the first avatar versus later ones, that the count appears only on the last avatar and only when moreNum is above zero, the click targets, and that an empty list renders nothing.